The chapter-selection logic in the manga menu action reads a set of metadata-delegated source IDs into a local value it never uses, and the file imports that set only for this purpose. This dead read is misleading clutter. It should go without changing which chapter is picked.

In the block that chooses the next unread chapter, a local named sources is assigned from metadataDelegatedSourceIds. Nothing after it refers to sources. The choice of item depends only on manga.sortDescending() and the sourceOrder comparisons. The comment there notes that both branches pick the unread chapter with the highest sourceOrder. The variable is therefore dead, and the exh.source import exists only to feed it. A reader could wrongly assume delegated sources get special treatment here.

I'm deleting the local and the import rather than trying to wire the set into the selection. Nothing in this code suggests it was meant to change the result, and adding behavior is not the aim. I'd confirm that nothing else in the file uses metadataDelegatedSourceIds, so the build stays clean. Because behavior should be identical, the useful test pins selection: with unread sourceOrders 1, 4 and 7, the chapter at 7 is chosen whether sortDescending is true or false.